When the sign-in hits the device limit, the sheet has to list the account's signed-in devices and sign one out, but those two calls depend on different, unrelated service holders and error parsers. They should share one home, carrying only the device-management token they are given. The whole recovery also needs test coverage: listing the devices, signing one out, a repeated sign-out, an expired token, and then a successful sign-in.

Today `getActiveDevices` is an extension on `DeviceRepository`, while `unlinkDeviceCall` takes a `ServiceHolder`, calls `services.primary.unlinkDevice` and reads error bodies via `ErrorBodyParser.parseErrorMessage(services.secondary, …)`. So the two calls behind one sheet need two different dependency objects. Both pass their own "Bearer " token. The shared client in `ApiClientHolder` adds an `AuthHeaderInterceptor` built from the session, which probably does not fit a token minted just for device management. I'll give both calls one small `AccountNetworkService` holding the devices API and a Gson. The API comes from a separate lazily built client in `ApiClientHolder` with no interceptor. Error messages go through one `HttpErrors.readErrorMessage`, which returns null when the body is missing or does not parse. Rewiring the old holders would keep the split, so I'm not doing that. Callers of the old signatures still need a look.

In `AccountJobsTest`, the device-limit test currently stops at the `DeviceLimitReached` failure with "(5)" in the message. I'll extend it. It gets a token from `mintLogin`, lists the devices and expects a count of 5, then signs out the first device and expects success. Signing the same device out again should give the fixed "Device already logged out" message, because a 404 skips body parsing. Listing with a token of "expired" should give `Unauthorized`. Finally, `loginWithDevice` with the same credentials should succeed, showing that the sign-out made room.